Java screens call the back-arrow toolbar through a `changed, packed colour, composer, onBack` form, with no way to pass a default-parameter mask. A caller that wants the default colour passes 0 and gets a transparent, invisible icon. Those callers need the default to mean the current content colour, reachable under the `AppToolbar` class name.

Today `toolbarWithBack` exists only as a composable that takes a `Color` and `onBack`. The file has no `@JvmName`, so Java sees it on a facade class named after the file, not `AppToolbar`. The Java callers use the form with changed flags, a packed `Long` colour, a `Composer` and `onBack`. In that form the default mask is gone, so "use the default" arrives as 0. Read as a packed colour, 0 is fully transparent, which is why the icon disappears. `@JvmOverloads` or relying on the default argument does not help here, because Java never goes through the Kotlin default machinery.

So I rename the facade to `AppToolbar` and add a `Long`-taking overload. It runs on the supplied composer via `runComposable` and maps 0 to `LocalContentColor.current`; any other value is unpacked with `Color(color.toULong())`. I should confirm that `runComposable` resolves in this project's runtime.

This has trade-offs. A caller that really wants transparent, packed as 0, can no longer get it. The `changed` flags are ignored. The Java call sites probably need to reference `AppToolbar`.

A test should pin down three things: 0 yields the ambient content colour, a non-zero packed colour round-trips exactly, and the JVM class name is `AppToolbar`.